The recording player screen is bare and partly unreadable. Its header crams the recording's name together with the playback status and position in one text, and the status comes out as an internal object's text rather than a localized word such as "Playing", "Paused" or "Finished". There is no on-screen way back from the player, and no way to change or even see the replay speed. I want a proper header with the recording's name and a back action, a translated playback state next to the position, and a visible speed control beside the playback controls that changes the speed.

Right now the "title" item of the LazyColumn renders a single text: recordingName, a newline, then status, then index over count. status is whatever collectAsState on model.getPlaybackState() yields, so string concatenation calls its toString, which is not a user-facing word and cannot be translated. Nothing in the header lets the user leave, and the "controls" item only holds yq3.n with the seek position and the BoundFunction 21 and ActionRunner 13, 14 and 16 callbacks, so speed has no presence on screen even though the view model probably already tracks it.

For the header I want the same kind of top bar the recordings list is getting, so I'll call ComposeUtilKt.RecordingPlayerScreen with the recording's name and an ActionRunner of kind 12 over the fragment as the back action, rather than building a row and icon button inline here. The position line stays a separate text below it. For the state I map the status object to a string resource: PlaybackPlaying.INSTANCE to R.string.playback_playing, PlaybackPaused.INSTANCE to R.string.playback_paused, and anything else to R.string.playback_finished. That fallback means any other status value, including an unexpected one, reads as finished; I need to check that the playback state type has no further variants that would be mislabelled. Resolving it with StringResources_androidKt.stringResource inside the composition keeps it locale-aware, which means importing the app's R class here.

For speed I collect model.getChartState() and cast its value to PlaybackSpeedOption to read getFactor(). The cast depends on that flow really holding a PlaybackSpeedOption; the name suggests otherwise, so I should confirm what it carries before trusting it. The label formats whole factors without a decimal, so 1.0 shows as "1×" while 1.5 stays "1.5×", and the button sits in the "controls" item right after yq3.n, running ActionRunner 15 on the model. I'm assuming kind 15 advances to the next speed option; that dispatch needs a look to be sure it exists and does that, not something else.

The alternative of keeping everything in one text and just swapping the status word would leave the screen without back navigation and the speed invisible, so separate composables are worth it. The class doc comment should be updated to mention the back action through RecordingPlayerScreen and ActionRunner 12 and the speed button through ActionRunner 15. Any test that looked for the raw status text or the combined name-and-status line will need to look for the resource strings instead, in the same way the import test now waits for R.string.drawer_my_recordings rather than a literal.

A test should open the player on a recording and assert that the header shows the recording's name, that the state line reads the localized paused or playing string together with "index / count", and that the speed button reads "1×" for a whole factor and a decimal form such as "1.5×" otherwise. It should tap the speed button and check that the label changes, tap back and check that the fragment is left, and drive playback to the end to see the finished string.